Arrow link dashed strokes and main strokes interfere with each other. Changing an arrow's stroke size, color or opacity through the short form of the stroke setter can replace its solid stroke pattern with the dashed-overlay pattern. Setting a dashed stroke does not reliably store its pattern as the arrow's dashed pattern. Each arrow should keep its main stroke pattern and its dashed pattern separate, so restyling one never changes the other. The temporary graphics context used to measure the middle text should also be released.

Each arrow half of ArrowLinkData, sourceMiddleArrow and targetMiddleArrow, holds two patterns: a main stroke pattern and a dashed overlay pattern. The three-argument setArrow1Stroke and setArrow2Stroke forward to the four-argument version. They pass getArrowDashedPattern() as the stroke pattern, which is wrong. Any plain color or size change copies the dashed pattern into the main stroke, or passes whatever the dashed pattern happens to be, possibly null. They should pass getArrowStrokePattern() so the existing stroke pattern is kept.

setArrow1DashedStroke and setArrow2DashedStroke store the pattern through the setArrow1DashedPattern/setArrow2DashedPattern helpers. I am not confident those helpers write to the dashed field of the correct middle arrow, since the naming around these accessors is easy to cross. The behaviour of those wrappers still needs a look. Calling setArrowDashedPattern directly on sourceMiddleArrow and targetMiddleArrow makes the target unambiguous and mirrors how the other setters reach the arrow objects. I keep the haveDashedStroke, color and opacity calls as they are. Any other callers of the wrapper helpers probably deserve the same check.

Separately, the bounds computation creates a Graphics2D from a scratch image and never disposes it. I dispose it right after getStringBounds, because the Rectangle2D result no longer depends on the context.

A test should set a custom stroke pattern and a different dashed pattern, then call the three-argument stroke setter. It should assert the stroke pattern is unchanged and distinct from the dashed one, for both arrows. It should also check that the dashed-stroke setter updates only the dashed pattern.